The stream client's received, presented and remote-dropped counters, taken from the remote status message, can come out wrong or the status handling can fail when the state update runs more than once. Each counter should always reflect its own field in the payload.

When a status message arrives, the client wraps the payload in a little-endian ByteBuffer and reads three 32-bit values for received, presented and remoteDropped inside the update lambda. It uses relative reads (status.int), which advance the buffer's position. The update function probably retries its lambda when a concurrent change wins the compare-and-set, as MutableStateFlow.update does. On a retry the position is already past the first values, so the counters shift, or the read runs off the end and throws.

I want the lambda to give the same result however many times it runs. Absolute reads at offsets 0, 4 and 8 do that without touching the position, so I keep the wrap and the unsigned masking. Moving the three reads out of the lambda would also work, but absolute offsets keep the layout explicit where it is used. A test should run the lambda twice on one buffer and check the second result matches the first, and check each field maps to its own offset.